When the tiled image is drawn at a nonzero x or y, it shows the wrong part of the image. The region read from each strip ignores the draw position. The correct area should appear at any position, with the width still capped at the strip's right edge.

Today the source rectangle for each strip comes from dstX and dstY alone. srcY is dstY minus the strip's start row, srcW is capped at tileWidth - dstX, and drawRegion reads from column dstX. But x and y are the destination passed to drawRegion, so any nonzero draw position leaves the source origin unchanged. A nonzero y shifts the rows read in the first strip. A nonzero x shifts the columns read and miscomputes the width cap. The source coordinate that matches a destination pixel is probably x + dstX horizontally and y + dstY vertically, so I add x and y into all three places: the first strip's srcY, the srcW cap, and the source x in drawRegion.

I compute srcY before the loop, before y starts advancing by blitH, so the first strip uses the original y. Later strips reset srcY to 0 and need no offset. I still need to check whether ti0 and ti1, computed above, already account for y in the same way. If they do not, the strip range and srcY would disagree. I'll update the comment about capping the width right of dstX to say x + dstX.

A test should draw at a nonzero x and y across at least two strips. It should check that the first strip's rows and columns, and the right-edge width cap, match what the same clip gives at the origin.